The config type carried by the fetch cache's task has an unclear name, a_2, which hides what callers get back from getConfigTask. The type should be known as ConfigContainer everywhere it is used, so the cache and its callers read clearly. Caching behaviour must stay the same.

ConfigFetchCache keeps one shared configTask. Its synchronized getConfigTask starts a new FetchConfigCallable through the executor only when there is no task yet, or when the current one is complete and not successful. Otherwise it returns the running or successful task. The field and the return type are both declared as Task of com.google.firebase.remoteconfig.internal.a_2. That name says nothing about the value, and the type is being renamed to ConfigContainer in the same package.

Java has no type aliases. A thin subclass or wrapper kept under the old name would only leave two names for one thing. So I am updating the field and the getConfigTask signature directly, and leaving the reuse and retry condition alone.

Other references need the same update:
- FetchConfigCallable's declared result type probably needs to match, which I still need to check.
- ConfigFetchCacheTest declares a local Task of the old type and needs the new one.

The existing test already covers the important behaviour. A failed task is replaced with a new one (assertNotSame), and repeated calls return that same pending task (assertSame). It should keep passing unchanged apart from the type name.